Routines fetched through INSTANCE can come back from the session cache still holding variable values from an earlier call. A cached instance is returned without being initialised, so values leak between calls. Every call should get variables that are freshly created or reset.

Right now INSTANCE in SwiftOutService_validateTag72_22_cl asks the session for a cached runtime under its class name. It builds and initialises a new instance only when that lookup returns null. On a cache hit it returns the object untouched, so its fields keep whatever the previous call left in them. The doc comment even says so. The same pattern appears in many other generated routines.

The fix is to call init on every path: after the null check, for both new and cached objects. I rely on init creating variables for a new instance and resetting them on a cached one; other routines' comments describe that, but I should still look at jRunTime.init to confirm the reset path. I'm not moving to a fresh instance on every call, because that would throw away the caching. I'll rewrite the comment to match. A test should fetch INSTANCE twice in one session, with a cached instance whose variable was modified in between. It should then check that the second fetch returns the same object with reset values, and that a first fetch still initialises exactly once.